On the watch-history screen in edit mode, tapping a row's check box does nothing: the row is not selected and the box stays unchecked. Only taps elsewhere on the row select it. The box is the obvious place to tap, so a tap on it should select its row, just as a tap on the rest of the row does.

In the binding, viewModel.itemClick is attached through ViewBindingAdapters.onClickCommand to rootLayout only, whenever the dirty flags under 0xc change. The check box (mboundView1) is meant to take no taps itself. Its taps probably land outside rootLayout and fall through to the binding's root view, mboundView0, which has no click handler, so they are lost. The fix is to attach the same itemClick command to mboundView0, with the same false argument as the rootLayout call. I'll also note in the class doc that the box takes no taps and relies on the row's handler. This keeps a single selection path through itemClick. Making the box clickable with its own listener would instead risk the box state drifting from the view model's selection. Whether the layout really marks the box non-clickable still needs a check.

The test should use three history entries. In edit mode it taps the box of one row directly through the binding and asserts that the box is checked. It then taps a second row's text and asserts that no activity starts. After delete, both selected rows should be gone, the third should remain, and LookHistoryDao should hold one entry.